The splash screen misbehaves around its countdown. When the countdown runs out it opens the main screen but leaves the splash in the back stack. If the user skips or backs out during the initial wait, the main screen or the startup page can still open a few seconds later. Skip and countdown should each open the main screen exactly once and close the splash, and leaving early should open nothing.

Right now the countdown thread in LogoActivity decrements `time` and, when it ends, checks `isGoto` and calls `baseStartActivity` straight from the background thread, with no `finish()`. So the splash stays behind MainActivity. The initial wait thread always calls `postStartupPage()` after sleeping, whether or not the user has already left. The skip handler on `tv_time_num` starts MainActivity and finishes, but it never clears `isGoto`, so a countdown still running can launch MainActivity a second time. The ad click that opens WebAvtivity has the same gap. I'll clear `isGoto` in both click paths and guard `postStartupPage()` on it. The countdown's final launch goes through `mHandler.post`, so the flag check, the start and a new `finish()` all run on the main thread and can't race the click handlers. I'm not adding a separate cancellation flag because `isGoto` already means "nothing has navigated yet". Back press and destroy probably also need to clear it, in code I still need to check.

In the tests, skipping from ExhibitionActivity should now also leave it finishing. The countdown completing should start MainActivity and finish the splash. Backing out during the wait, then pausing, stopping and destroying, and waiting past the splash delay, should leave no started activity at all.